The web-view screen that needs an "ijpp_cuid" extra always loads a fixed, hard-coded shop address. It should follow the server origin the rest of the app uses, so testers and alternate deployments get the matching backend and not always the same host.

Today IjppActivity, once it has decided it can load, enables JavaScript, hides the web view and calls loadUrl with a literal shop address. Every other place that opens shop pages in a web view, including the card and Moneta payment fragments, also builds its URL from literals. So nothing lets the app point these screens at a different server. I want one shared helper, ServerOrigin.apply, that takes a full URL and returns it with the configured origin put in place. Each call site then wraps its existing literal. That is a smaller and more uniform change than adding a base-URL field to each class or rebuilding every URL from parts.

The path and query stay the ones the code already uses, and the hidden-view behaviour and the error-dialog branch do not change. In the fragments the helper wraps the URL prefix before the receipt number is appended. So apply must keep a trailing query string such as "?receiptNumber=" intact, and it must also handle a bare origin with a trailing slash. Tests should check that the default configuration returns the literal unchanged, and that an override swaps only the scheme and host while keeping the path, query and trailing slash. Other hard-coded hosts elsewhere probably still need the same treatment.